The chapter-content callback starts its background chapter load through the coroutine default-argument helper, passing null placeholders and a bit mask instead of real arguments. Launches should state their context and start mode directly, so they read plainly and match the other callbacks.

Right now, when a `bookBean` comes back, the callback calls `BuildersKt.launch$default` on `GlobalScope.INSTANCE`. It passes null for the context and start arguments and uses a mask of 3 to mark both as defaulted. The block is a `LoadBookChaptersCoroutine` instance built with a trailing null continuation. The meaning lives in the mask, which makes the call hard to read. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask stands for, so scheduling stays the same, and the launch stays in `GlobalScope` so leaving the page still does not cancel it. The sibling callbacks get the same treatment.

For the block, I will use a lambda that forwards to a plain suspend function, `LoadBookChaptersCoroutineKt.loadBookChapters(this, bookBean, cont)`, rather than building the coroutine object by hand. That function has to exist and do what the old class body did. The plain lambda should still start correctly through `launch`, but that needs a look. The early-return branch that hides loading is untouched. A test should check that chapters still load and the loading indicator still hides.